Screens that list people show their login account names, such as "zhangsan" and "lisi", instead of their real names. The group member list and the settings screens should show each person's display name ("张三", "李四") so residents can recognise each other.

Today the group members screen, MyContactActivity, which opens from the chat info screen's relativeLayout3, renders "群成员 | zhangsan | lisi". Those are account identifiers, and probably the list fills its rows from the username field rather than the person's name. The settings screens do the same: SettingActivity's header and SetActivity's 姓名 row both show zhangsan. I want every person entry to use the real name from the member or profile data. Changing one screen alone would leave the app inconsistent, and I still need to check where each of these views takes its label from.

In this test, the wait condition has to look for "李四" instead of "lisi". If it keeps waiting on the old string, it waits for text that never arrives and fails before reaching the assertion. The full-screen assertion should then pin the order and content exactly: "MyContactActivity | 群成员 | 张三 | 李四". The settings tests need the same kind of update.